When a JSON info container specifies an empty atlas name, loading it fails. The empty name is not resolved to a path, so the loader asks the asset manager for an atlas at an empty path. An empty atlas name should instead load the container without atlas data, the same as a missing one.

In loadSync, a new JsonInfoContainer is built, and init is called with manager.get(atlasPath, TextureAtlas.class) whenever atlasPath is not null. The existing comment notes the problem. An empty atlas name is not replaced by a path, so it passes the null check, and get is then called with an empty string. That lookup probably fails, because no asset was queued under that name. The fix is to treat null and empty the same way in this guard, using TextUtils.isNullOrEmpty, and to update the comment so it states that both cases leave the container without atlas data.

I could instead normalize the empty name to null where atlasPath is set. That code is probably in the async part of the loader or in getDependencies, and I still need to check it. I also need to confirm that an empty name never gets queued as a dependency. A test should load a container with an empty atlas name and assert that it loads without an atlas. It should also load one with a real atlas and assert that init still receives it.